Payment pipelets set the status of a payment transaction with bare integers: 10 when a refund fails, 9 when neither cancel nor reduce succeeds, and 0 when a payment is created. Nobody reading the code can tell what these numbers mean, and they can silently drift out of step with the status definitions. The statuses should be set by their meaningful names, with the stored values and behaviour left unchanged.

In ReversePaymentAuthorization, when refundResult reports PaymentRefundResult.REFUND_ERROR, the transaction status is set to 10. When the reduce attempt reports PaymentReduceResult.REDUCE_ERROR after a failed cancel, it is set to 9. CreatePayment sets 0 on a new transaction. The result codes being compared already have names, but the status values written back are raw numbers, so the meaning lives only in the comments. I'm moving all three onto named constants in PaymentTransactionConstants, the capi payment package: PT_REFUND_FAILED, PT_AUTHORIZATIONVOID_FAILED and PT_CREATED. Each pipelet file needs the import.

The main risk is a value mismatch. The constants must equal 10, 9 and 0 exactly, because persisted transactions and any code or queries reading the status probably rely on those integers. I still need to check for other places, such as templates, queries or other pipelets, that compare against these literals, and switch them to the names as well. A test should check that the refund-error and reduce-error paths leave the transaction at those statuses, that a created payment starts at the created status, and that each constant keeps its historic numeric value.